In the photo gallery grid, ad rows do not fill the whole width. They take whatever span the wrapped lookup gives for that position, so in a grid whose lookup gives every cell width 1, an ad sits in a single cell beside content. Ads should always span the full row.

Right now AdSpanSizeLookup.getSpanSize checks whether a position is an ad with the same test the adapter uses for its view type, (position + 1) % (interval + 1) == 0. For an ad it returns delegate.getSpanSize(position), and for everything else it returns 1. Two things are off with the delegate call. It asks the old lookup about a wrapped position that doesn't line up with any content index. It also gives the ad whatever width that lookup happens to report. With GridLayoutManager's default lookup that width is 1, so the ad ends up squeezed into one cell.

What I want is for an ad to always take adapter.config.layoutManager.getSpanCount(). That is the real row width, and I read it on each call, so it stays correct if the span count changes. Content rows keep a span of 1. The test should build the grid with the default lookup and two spans, then assert that ad positions get the full count while content positions get 1. The test and the class doc comment also need renaming from "original span" to "whole row".